The location-updates error handling switches on the bare number 8502, while the neighbouring case already uses a named status code. Readers have to guess what 8502 means. The code should name this status so that it reads clearly and matches the other cases, and its behaviour should stay the same.

When requesting location updates fails with an ApiException, the handler in LocationUtils switches on the status code. For 8502 it shows an Arabic toast telling the user to enable location services, and for LocationSettingsStatusCodes.RESOLUTION_REQUIRED it takes its own branch. Any other code is ignored and no updates are requested. The raw 8502 is a magic number, and the comment above the switch repeats that number without saying what it is. Across the project, literal tab indices, IAP error codes and map-style integers are being swapped for named constants, and this is the same kind of cleanup.

8502 is the value of LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE in Play Services, and that class is already imported for RESOLUTION_REQUIRED. Using the library constant is better than defining a local one, because it stays tied to the API's own meaning. The comment should name the constant too. Behaviour does not change. A test could check that an ApiException with that status shows the toast, and that an unlisted code does nothing.